ChildNameMapper in the bookings UI is built on two short-named types, bm.l_2 and cm.m_2, whose meaning is unclear. It should rest on the standard Kotlin function types like its sibling lambdas. That keeps it readable and lets it plug into the standard collection helpers.

Today ChildNameMapper extends m_2 and implements l_2. It turns a Children entry into its name, and both a null entry and a null name become "" so "null" never shows up. ChildrenTextBinder hands ChildNameMapper.INSTANCE to the routine that joins the children into the title text. That binder, and the other small function classes such as TrimFunction, TrimStringFunction and BookingStatusUpdater, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with joining done through CollectionsKt.joinToString. The mapper probably has to be a real Function1 for that call to keep compiling.

So I only swap the imports and the supertypes. The mapping body and its null handling stay as they are. The app.booking.detail copy uses the parameterised form, but I keep this one raw to avoid touching its invoke signature. A test should check that a null entry and a null name map to "", and that a present name comes through unchanged in the joined title.